Renaming a file can fail without any notice: the dialog acts as if it worked and the media scanner is told about both paths. Typing a name that already exists can also overwrite another file. A refused or failed rename should show a message and leave everything untouched.

Right now RenameFileClickListener builds destinationFile from the trimmed input plus the extension and calls sourceFile.renameTo on it. The boolean result only goes to the log. After that it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for both the new and the old Uri whatever happened. So a failed rename still triggers scans and whatever follows. On platforms where renameTo replaces an existing target, a name collision could silently destroy another file.

I'll check destinationFile.exists() first and short-circuit, so renameTo is never attempted onto an existing name. If either step fails, I show a "Rename failed" toast and return before the broadcasts. This matches the toast-and-bail pattern I'm applying in the folder rename and move listeners. Returning early keeps the dialog open so the user can pick another name, and Toast probably needs importing. A test should pin three cases: an existing target name leaves both files intact and shows the toast, a failed rename sends no scan broadcast, and a successful rename still scans both paths.